The gap-fill dialogue screen (GDFragment) no longer builds against the SDK's current layout. It still points at the old DataManager location, an old FileUtil path helper, an image-loader type with an unclear name, and the CircleImageView from its former package. It also assigns a progress dialog it never declares. The other speech fragments are being moved to the shared image loader and path helpers, so this screen must follow. Avatars, sample audio and recordings must resolve to the same URLs and files as before, and the screen must build and behave as it does today.

Right now GDFragment holds its avatar loader as a field of type com.a.a.a, which is an unclear name. It gets that loader from DataManager.getInstance(getActivity()) in the old manager package and draws avatars through a method called just `a`. Every URL and file path it builds goes through FileUtil.getModuleDir(moduleName) for the module folder and FileUtil.getFilePath(...) for the encoded relative part. That covers the auto-play audio, the per-row play buttons, the role avatar images, and the ".pcm" recording path under "/msc/". loadData also assigns pdialog, but the field is not declared in this class. That is probably one of the reasons it fails to build.

The sibling fragments RCFragment, ReciteFragment and SRFragment are moving to one model. They hold a xutils BitmapUtils that they get from DataManager.getImageLoader in the com.galveren.flippedjxb.sdk.helper package. They build paths with ScreenMetrics.toModulePath and ScreenMetrics.encodePath, and they take CircleImageView from com.galveren.ienglish.speech.view. Those fragments used several differently named FileUtil methods (getFileName, resolvePath, getFilePath) and several image-store types. That spread is exactly what this cleanup removes. GDFragment is the one still on the oldest API, so I'll bring it onto the same calls and not keep a separate adapter for it.

The plan is this. Swap the imports: BitmapUtils, helper.DataManager, and the new CircleImageView package. Drop the FileUtil import completely, and keep ScreenMetrics since it now supplies the path helpers. Change the imageLoader field to BitmapUtils and fill it from DataManager.getImageLoader. The avatar call in the adapter becomes imageLoader.display(viewHolder.userHead, url), with the same argument order ReciteFragment already uses. Declare `Dialog pdialog` next to recordPath so loadData's assignment compiles. Dialog is already used with R.style.dialog, so the import should already be there, but I'll check.

For each path site I need the string to come out the same. That means averUrl, then the module path, then File.separator, then the encoded "data/<moduleName>/voice/<module>/sound/<mp3>" or ".../image/<roleImg>" part. The recording path keeps classFilePath plus the module path plus "/msc/" plus the item id plus ".pcm". So a re-recording of the same item still overwrites the same file, as the comment there says. The risk is that ScreenMetrics.toModulePath or encodePath differs from the old FileUtil helpers. Examples are a trailing separator, or encoding of spaces and non-ASCII mp3 names. If they differ, URLs or stored recordings would quietly change. I still need to compare those implementations, and I'll make sure this fragment follows whatever the siblings rely on.

Edge cases are few. selectedPosition starts at -1, and the auto-play branch indexes getItemList().get(selectedPosition), so I won't touch that guard logic. The loader now comes from a static-style getter that takes the activity. In loadData, getActivity() should be non-null just as it was for the old call. I also need to check that no other place in this file still calls FileUtil or the old `a` method, and that the shared BitmapUtils behaves fine when display gets a missing image.

A test should pin down the paths. For a given moduleName, module, mp3 and item id, the audio URL, the avatar URL and the ".pcm" recording path should match the strings the old helpers produced, including for names that need encoding. A smoke test that opens the fragment should check that the progress dialog shows and hides and that avatars load through the shared loader.